SongsFragment has a few untidy spots that make it harder to read than it needs to be. It has throwaway locals that are used only once and then handed straight on. The popup view handles use snake_case names that no longer match what the rows do: one reads "back to music list" but is the play-next row. The write-settings intent is built from a hand-typed action string instead of the platform's named constant. I'd like these cleaned up with no change in behaviour, and the matching music-list loop in the local video screen tidied the same way.

Today the fragment builds its music list by filtering file info rows to type 1 and status 3. It converts each row with MusicUtils.fileInfoToMusic into a local named music and then adds that local to musicList. The two request builders do something similar: they read AppUtils.getUserId() into a userId local only to put it into the map under "uid". None of these locals is read again, so I can fold each call straight into its use. The order of evaluation stays the same, and the map still gets "uid", "showCount" 20 and "currentPage" 1 where those apply. The boxId-is-null rule is not touched. The same music-local pattern sits in LocalVideoFragment's type 2 filter, so I'll fold that one the same way to keep the two screens alike.

The popup handler in getChildView is the part that misleads. It looks up ll_play_next into back_to_music_list and ll_add_music_box into show_playing, and only ll_music_delete has a name that fits. The names look left over from a different layout, and the snake_case breaks Kotlin convention. I'll rename them to playNextView, addToBoxView and deleteView. The view ids stay the same, and so do the bindings to onPlayNextClicked, onAddToBoxClicked and onDeleteClicked. The safe-call chain stays too, so a null view still leaves every listener unset.

For the write-settings permission, the intent action is the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS names that action, so using the constant keeps behaviour the same and guards against a typo. The M-or-later guard stays. So do the canWrite check, the package URI and request code 1324, which means onActivityResult matching still works. I'm not pulling 1324 or the map keys out into constants here. That would widen the change without any real gain, and the task is a tidy-up only.

There is nothing else to change beyond these two fragments. The renamed locals are local to getChildView, so nothing outside refers to them. Since behaviour should be identical, a test mainly needs to check that the filter still keeps only the rows with type 1 and status 3, or type 2 for videos. The built maps should still carry the same "uid" value. Each popup row should still fire its matching handler, and the permission intent should carry the same action and data URI as before.